When a font has a fallback "missing" glyph, characters it does not really have are treated as present. Instead of being replaced with substitutes, they draw as placeholder boxes. The default-font language check can also wrongly report that a language's name is covered. Only real glyphs should count.

Both `drawable` and `onLanguage` ask the font data whether a character exists through `hasGlyph`. In libGDX, `hasGlyph` also answers true whenever the font has a missing glyph set. So for such fonts the predicate passed to `Glyphs.fit` is true for every character, and nothing gets replaced. The text then renders with fallback boxes. `onLanguage` has the same issue: it can claim the default lsans-15 font draws a language's own name when it only has the fallback. I want to ask about the real glyph instead, so I use `getGlyph(it) != null`. That ignores the missing-glyph fallback and returns null for absent characters.

Nothing else has to change. Both call sites keep the same shape, and the space special-case in `onLanguage` stays. A test should load a font that defines a missing glyph. It should check that `drawable` replaces a character the font lacks. It should also check that `onLanguage` is false for a language whose name uses glyphs outside lsans-15.